ItemBatteryInfo reads its custom XML attributes through an attribute array from a separate y4.Styleables holder, while the indices it reads come from the app's own R.styleable.ItemBatteryInfo. The array and the indices should come from the same generated resources, so the title, info and icon attributes resolve reliably.

Right now the init block calls obtainStyledAttributes with Styleables.ItemBatteryInfo from y4. It then reads title_battery_info, info_battery_info and the icon through R.styleable.ItemBatteryInfo_* indices. Those indices are only meaningful against the R.styleable.ItemBatteryInfo array that aapt generates alongside them. An array from another holder may not match in order or content, and keeping y4.Styleables in sync is extra upkeep. The clean fix is to pass R.styleable.ItemBatteryInfo directly and drop the y4 import. R is already imported, so nothing else in this file needs to change.

The same pattern probably exists elsewhere. RippleBackground also uses Styleables.RippleBackground and should switch to R.styleable.RippleBackground. Once no references remain, the y4 holder may be removable, but that still needs a look across the project. A test should inflate ItemBatteryInfo from XML with a title, info and icon set and check that each field holds the XML value. It should also check that omitting the icon leaves icon at -1.